In CharterFte and its sibling model classes, the list-building methods call each loaded record `user`, even though these records are not users. Readers who later work on this code are misled by that name. Each loop variable should instead be named for the type it holds, with no change in behaviour.

CharterFte has two list builders. One loops over the Result from db.queryObject, filtered by year, and adds each item to the list. The other walks a JDBC result set, calls load(result.getInt(1)) for every row and adds the record only when it is not null. Both name the element `user`. That name was probably copied from a user-handling class, and it suggests the wrong domain when someone reads the code. The fix is purely a rename to `charterFte`. It does not touch control flow, the null check, the query text or how the list is returned.

The same `user` naming appears in AttributeBase, ReportWork, TablePgm, PercentTable and SatsyBase, so I'm renaming it across all of them. In SatsyBase the element type in some loops differs from the class, for example SatsyPgm and SatsyTime, and there the variable should follow the element type. No test needs to change, because behaviour is identical. Existing list tests should still pass, including the one that checks null loads are skipped.